The tab strip on the reward-task check screen is built on an older set of indicator types: a base adapter, a colour-switching title and a line indicator. The widget package's tab navigator only accepts its own adapter type, so this screen's adapter cannot be handed to it. The screen should keep the same tabs and look: grey titles that turn black when selected, and a blue line under the selected tab. It should build on the types the navigator works with, so that tab switching keeps working.

Today CheckPagerAdapter extends NavigatorAdapter. getTitleView builds a ColorTitleView with gray normal and black selected colours, and getIndicator builds a LineIndicator with mode 2 and the oc_blue colour. The navigator in the widget package takes an IndicatorPagerAdapter in setAdapter. It asks that adapter for the count, one PagerTitleView per index and one PagerIndicator, then drives onSelected/onDeselected and onPageSelected(position, count). An adapter of the old base type does not fit that signature. I could bridge the old types into the new ones, but that keeps two parallel hierarchies alive. The new types already offer the same setters (setNormalColor, setSelectedColor, setMode, setColors), so swapping the base class and the two concrete classes is the smallest fix. The title and indicator logic stays as it is.

One detail needs care. LinePagerIndicator ignores setMode. It always draws the line the width of one equal share, which is what mode 2 is described as. The existing comment still says the mode goes to LineIndicator, and I should reword it. The equal-share drawing matches the tabs only when the navigator runs in adjust mode, so I need to check how the activity configures it. The rule that tabTitles holds at least as many entries as there are fragments still applies, because getTitleView indexes into it. The activity, and any other users of the old types, still need a look.

A test should pin down three things. getCount matches the fragment count. Selecting a page turns that title black and the others gray. The indicator receives the selected position and the total count.